When text recognition on a preview page can't reach the recognition service, the user gets no clear outcome. The waiting dialog may stay up and nothing explains the failure. The user should see "识别失败" and the dialog should close, so they can retry or move on.

Today, a blank page sent to recognition from the preview's complete button (ly_complte) ends with the "无识别结果" toast. The path where the request itself fails, such as the service being down, probably does not dismiss the progress dialog and never tells the user anything. I want to find the error callback of the recognition call in the preview activity. It should close the dialog if it is still added and show "识别失败". The message must not be swallowed or replaced by the no-result text. The dismiss needs a guard so it is harmless if the activity is finishing or the dialog is already gone.

I'll extend the existing blank-page test rather than write a new one. It can reuse the same preview. After the no-result toast, it stops YSStubServer and clicks complete again. That also checks that a second attempt after a finished one still starts and ends cleanly. The test should pin two things: the latest toast is "识别失败", and p.dialog is no longer added.